The autopay "apply from my bill" screen no longer matches the shared APIs it uses. The org row widget, the bill class entity and the search item entity now expose differently named accessors, and the sibling autopay screens have already moved to them. This fragment still calls the old names, so it falls out of step with the rest of the autopay flow. It needs to use the current API so that the org name, product id and bill-number type reach the submit arguments the same way they do elsewhere, and the autopay module stays consistent.

Right now the fragment drives the org row through setListener, setTitle and setOrgName. It reads the project id from BillClassEntity.getProjectId and the bill-number type from SearchItemEntity.getBillNoType. The other autopay screens already talk to these types differently. ApplyAutoPayByTelFragment uses getSearchType and getItemName on SearchItemEntity. The password dialog drives its row panel with setPrimaryText and setSecondaryText. BillClassComparator reads getProductId from BillClassEntity. So this file is the odd one out, and I want it on the same vocabulary as those.

The mapping is mechanical. The org row's click wiring moves to the standard setOnClickListener, since the fragment already implements the click listener. The label "bill org" becomes the primary text. The org name, whether it comes from the preset bill or from the chooser's level 0, becomes the secondary text. In setBillClass the project id comes from getProductId. In onChanged the KEY_BILL_NO_TYPE value comes from searchItem.getSearchType, which matches what the by-tel screen puts under the same key.

I'm keeping the semantics as they are rather than restructuring. I'm not adding shims on the entities to keep the old names around, because the other callers have already moved and parallel names would just drift. One point needs a look: projectId is still null-checked before the preset bill is shown, so getProductId has to return null in the same "no argument" cases getProjectId did. Otherwise the preset branch behaves differently. onChanged still guards on orgHelper.isReady before reading levels, and that stays. A test should pin down three things. First, setting a bill class fills KEY_INIT_ORG_ID, KEY_BILL_NO_TYPE and KEY_ORG_NAME from the entity and shows the org name in the row. Second, a chooser change overwrites KEY_BILL_NO_TYPE with the search item's search type and clears the bill number. Third, nothing is read when the chooser isn't ready.